The HtmlUtil helper that turns escaped HTML entities such as &lt;p&gt; back into real tags is named escapeHtmlCharcterEntity. That name says the opposite of what it does, and "Charcter" is misspelled. It should be renamed so readers aren't misled, and every caller should keep working.

The HtmlUtil method's Javadoc says it restores escaped HTML (&lt;p&gt; and the like) to tags for the WebView, with &amp; handled last to avoid double unescaping. So it unescapes, yet it is called escapeHtmlCharcterEntity. In MyMessageDetailActivity the message content passes through it and then getHtmlData before loadDataWithBaseURL with a null base URL and UTF-8. A reader would conclude the content is being escaped, which is the reverse of the truth. I'm renaming it to unescapeHtmlCharacterEntity, which fixes the direction and the spelling together. I'm not keeping a deprecated alias, because every caller is internal.

This is purely a rename. The method body, the empty-input return of "", and the loading arguments all stay as they are. Every call site has to switch over: this activity, HtmlAnalysisActivity, WebViewActivity, RulesActivity and CourseInfoFragment. Any other references probably still need a search. A compile check covers it. An existing unit test on the helper would need its name updated, and should still show &amp;lt; becoming &lt; rather than <.